Files copied from the controller are corrupted whenever they contain bytes above 0x7F, because the content is decoded and written back as US-ASCII text. Binary files, such as firmware images or archives, should be saved exactly as they were received.

Right now the EtherCatBus download path turns the CharVector result into a byte array with getByteArray. It builds a String from those bytes using US_ASCII and hands it to FileUtils.writeStringToFile with US_ASCII again. Any byte outside 0x00–0x7F therefore fails to survive the trip, as the existing comment admits. The real cause is the pointless text round trip. The fix is to write the byte array directly with FileUtils.writeByteArrayToFile, keeping append false so an existing file is still overwritten. Once that is done, the StandardCharsets import becomes unused.

This only helps if the bytes arriving here are already raw file content. The HTTP client's file fetch is changing to reject non-200 answers and to return only the bytes after the header terminator. It is probably worth checking that nothing upstream of getByteArray still goes through chars that could mangle high bytes. A test should pin down that a payload containing every value from 0x00 to 0xFF is written to disk byte for byte. It should also check that an existing destination file is replaced, not appended to.